The gradient text-colour helper on TextView stores its chosen shader tile mode in a variable called `aaa`, which says nothing about its purpose. It should get a descriptive name so the gradient setup reads clearly, with no change in how text is drawn.

In `setTextColorShade`, the `type` argument picks the shader tile mode. A `type` of 0 gives `Shader.TileMode.CLAMP`, and any other value, null included, gives `REPEAT`. The result goes into a local named `aaa` and is passed as the last argument to the vertical `LinearGradient` built from `mColorStart` to `mColorEnd` over `height`. The name hides what the value is, and it sits beside a constructor call that already takes several bare numbers. I'm renaming it to `tileMode` and updating its one use. The same kind of cleanup is happening elsewhere in the project, such as in the version-name helper, the Toast helper and the retry interceptor.

The selection logic does not change. Behaviour stays identical, including the null case falling through to `REPEAT`, because only the identifier moves. Since `aaa` is a local, nothing outside the function is affected. No new test is needed. If one exists, it should confirm that type 0 still clamps and that other values still repeat.